When the video source is a native Android View, the video background does not lay out correctly: the view does not reliably fill the space given to the background. It should always cover the whole area, matching the placeholder shown when no view is available.

Inside VideoBackground, when source is a View, the AndroidView detaches the view from any old parent and receives the caller's modifier directly. The non-View branch, which shows text based on status.webrtcState, probably sits inside a Box that already uses that same modifier with a background and alignment. If the View branch is also wrapped in that Box, the caller's modifier (size, padding, offsets) is applied twice, once on the container and again on the child. The result is an offset or shrunken video rather than one that fills its area. I need to check the surrounding Box to confirm.

The fix is to stop reusing the caller's modifier on the AndroidView and give it a plain Modifier.fillMaxSize(), so the parent alone controls size and placement and the video fills whatever space it gets. That needs the fillMaxSize import and nothing else. A test should check that with a padded or sized modifier the video view's bounds match the container's content area, and that the text branch does not change.